The download-options test checks a presenter object in isolation, under a plain Application, and reads the connection rule straight from ConnectionPolicy. It never opens the screen a user sees, so it cannot catch a broken layout, list binding, click handling or check mark. It also never proves that the answer the rest of the app relies on follows the choice. The test should open the real download-options screen under the app's own Application, tap the two options as a user would, and confirm the visible check and the app's connected-and-allowed answer after each choice.

The test today builds a DownloadOptionsPresenter by hand. It casts entries of presenter.items to NoticeViewModel, reads each one's enabled flag, and calls onClick on the one it wants. It runs under @Config(application = Application.class), so the project's App class is never created. It asks ConnectionPolicy.isAllowed whether downloading may go ahead. That covers the preference logic but nothing a user touches: the activity, its RecyclerView, the row layout and the check mark could all be broken and the test would still pass. It also checks a lower-level call than the one the app probably consults when it decides whether to download.

I want the test to drive DownloadOptionsActivity itself. An openOptions helper builds and sets up the activity with Robolectric, idles the main looper for 100 ms so the list is bound and laid out, and returns activity.binding.recyclerView. The test needs access to that binding field from the test package, which still needs a look. An isChecked helper reads a row as chosen when its R.id.optionCheck view is VISIBLE, which is the same signal a user gets. Clicks go through performClick on the row view, the first followed by another 100 ms idle, so the real listener runs instead of a presenter method. Dropping the @Config line lets the real App start, and the assertions can then go through App.isConnectedAndAllowed, the app-level answer, rather than ConnectionPolicy.isAllowed. ConnectionPolicy.isUnmeteredOnly stays as the direct read of the saved preference.

I considered keeping the presenter test and adding a separate screen test. But the presenter's items and enabled flags are exactly what the screen should hide, and two tests of one behaviour would drift apart. One test through the activity covers both the preference and the display.

There are a few edge cases. getChildAt takes an index among laid-out child views, not an adapter position, so I first assert that the list has exactly two children. That way indices 0 and 1 mean the two options and not recycled or partly shown rows. Opening a second activity while the first is still alive checks that the saved choice is read back on start, not only kept in memory. The last click, back to any network, is followed directly by a network change and assertions with no looper idle in between. The choice therefore has to be saved synchronously in the click handler, and the test pins that down. Now that App really starts, its start-up work has to run under Robolectric. The TestWorkManager helper that other screen tests call exists for screens that schedule the download. This test does not call it, which probably means the options screen schedules nothing, but that is worth confirming.

The test should pin down the following. With mobile data, "any network" is checked by default and the app is allowed to download. Choosing unmetered-only moves the check, saves the preference, and blocks downloading on mobile but allows it on Wi-Fi. A freshly opened screen shows the saved choice. Switching back restores downloading on mobile.